The settings screen body and the code around it use a set of home-grown callback interfaces: ActionHandler, ValueHandler and ComposeFunction here, and Func0/Func1/Func2/Func3 elsewhere. The composable runtime and Kotlin callers already work with the standard Kotlin function types. The parallel set forces wrapping, casts and adapters wherever callbacks cross between the two worlds, and it makes the settings screen awkward to build from the navigation code. We want the settings screen, its remembered callbacks and its callers to speak the standard Kotlin function types throughout, with no change in how the screen behaves.

Today SettingsScreen implements ComposeFunction and stores its paywall callback as an ActionHandler. Inside the body it casts the remembered values to the same private interfaces. The SetValueAction for the URL field becomes a ValueHandler, the SaveUrlAction becomes an ActionHandler, and the ModelLambda driving the refresh slider becomes a ValueHandler. The caller in ActionScreen.Content takes a Func0 for onOpenPaywall and bridges it into an ActionHandler with an instanceof check or a method reference. These are two names for the same shapes, and every crossing needs a cast or an adapter.

The fix I'm going with is to use kotlin.jvm.functions.Function0, Function1 and Function3 directly. SettingsScreen becomes a Function3, which matches the body signature of padding, composer and changed bitmask. onAction becomes a Function0, and the three remembered callbacks are cast to Function1 or Function0. I could keep the private interfaces and add adapters at the edges instead, but that keeps the duplication and adds a layer of wrapping that remember would then have to track. The cleaner route is to drop them here and in the callers at the same time. That includes ActionScreen, ContentFactory (its onScanned and bottom-bar lambdas) and ScreenLambda.

The casts only hold if the remembered classes really implement the Kotlin types. So SetValueAction, SaveUrlAction and ModelLambda still need a look to confirm they implement Function1 or Function0 with matching arity. Otherwise the first composition throws a ClassCastException. The same goes for whatever TextField.textField, Slider.slider and the save button accept as their callback parameter types. In ActionScreen the instanceof-Function0 branch becomes always true once the parameter is already a Function0. That is harmless, but worth simplifying later. Behaviour must not move. Save stays enabled only while the edited URL differs from the saved one, the remembered-value groups keep their keys, and the slider arguments stay as they are.

For tests, I would compose the settings destination and check three things. Typing in the URL field updates apiUrlState. Save fires the view model's save only when the edited and saved URLs differ. Moving the slider reaches the view model through the interval callback. I would also check that onOpenPaywall passed as a plain Kotlin lambda is invoked unwrapped. A build-level check that nothing still imports the old functions or fn packages would catch stragglers in the files not yet converted.